Across the app, LiveData observers test a resource's status against the bare numbers -26 (still loading) and 200 (success). Each screen repeats these numbers, and some need a comment to explain them. That makes the checks hard to read and easy to get wrong. The status checks should read by meaning, with no change in behaviour.

In this activity, two observers compare resource.status with -26 and 200. One handles the account data that feeds bind, and the other handles the bindWechat result. Loading does nothing in both. On success, the first calls bind(resource.data). The WeChat one first dismisses the loading dialog and then checks for 200 plus non-null data. The same literals recur in many other screens, such as AppUpdateActivity, UserManager and BindPhoneDialog. So the fix belongs in one place: named constants on Resource, LOADING and SUCCESS, with every call site switched over. A per-file constant would only move the magic number around.

Resource needs to hold these as compile-time constants equal to -26 and 200. BindPhoneDialog uses them as switch case labels, so they must be constant expressions, not computed values. This file has to import com.alrovo.fanjiaolive.data.model.Resource. The control flow stays exactly as it is, including the empty loading branch and the null-data checks. A test should confirm that Resource.LOADING is -26 and Resource.SUCCESS is 200, and that each observer still branches the same way for those values.